The composable body in AiSettingsContent is hard to follow because its locals have generic names. The incoming flags value is called intValue everywhere, even though in some branches it is only read as "changed" bits and in the thinking-section branch it is updated with scope-change bits. Several compound key hashes are all named hashCode, and one is boxed into an Integer before being passed on for no clear reason. I want these branches to read clearly so future edits to the settings screen are less error-prone, with no change to what gets composed.

Right now invoke copies this.caseId into a local byte and switches on it, then each case casts its arguments and stores the flags as intValue. In case 0 and the header branch, intValue is only read: intValue & 1 and (intValue & 0x11) != 16 go to shouldExecute. In the branch that casts state to the thinkingExpanded MutableState, intValue is also rewritten. If (intValue & 6) == 0, it is OR-ed with 4 or 2 depending on composer.changed(columnScope), then (intValue & 0x13) != 18 gates the body, and intValue & 0xe | 0x180000 is passed to renderSwitch. Because one name covers two roles, a reader cannot tell from the name whether a branch treats the value as fixed or as something being built up.

What I want is names that follow the convention these masks already show. Where the value is only read, I'll call it changed. Where scope bits get merged into it and then forwarded, I'll call it dirty. The bit arithmetic stays as it is. Only the identifiers change, so each comparison, mask and constant keeps its value: 0x11 against 16, 0x13 against 18, 6, and 0xe | 0x180000.

The hashes have the same problem. Each branch reads Long.hashCode(composer.compoundKeyHash) into a local named hashCode, which shadows the idea of Object.hashCode and says nothing about which node it belongs to. In the header branch I'll rename it to hash. In the row inside the thinking section I'll rename it rowHash, to match the moduleRowHash that already sits just below it. That row also builds an Integer boxedHash from the int and passes it to NodeOps.setInt. That step adds nothing, because the int can be passed directly, and it probably gets unboxed again at the call. Passing rowHash straight through keeps the value and drops the confusing intermediate. I'll check the signature of NodeOps.setInt to confirm it takes an int, so the direct call matches the other call sites that already pass a plain int.

The caseId local is only used once, as the switch selector, so switching on this.caseId directly is equivalent. It is a final-looking field read at the top either way, and nothing else in the method reads the local. I'm not restructuring the switch into separate methods or otherwise changing it. That would be a larger move and would touch the remember-slot and group ordering that the comments around emptySlot and compoundKeyHash describe. Renaming keeps the emission order exactly as it is.

The edge cases are all about not disturbing the bit logic. In the dirty branch, the flags 16 example must still end as 18 when the scope is unchanged, so the body is skipped, and as 20 when the scope changed, so it runs. The renderSwitch flags must still be derived from the updated dirty value, not the original flags. I also need to catch every intValue in that branch, including the long renderSwitch call, because missing one would break compilation rather than silently misbehave. The hash must still be read, like the local map, before the node is started, as the comment in case 0 says.

Since behaviour is meant to be identical, tests should pin that down. shouldExecute should receive the same arguments for flags 0, 16 and 17 in the read-only branches. In the thinking branch, with changed and unchanged scopes, dirty should become 20 or 18, and renderSwitch should get the matching masked value. The hash passed to setHash should equal (int)(h ^ (h >>> 32)), for example 3 for 0x1_0000_0002.